The shared click dispatcher still has a route for the fundamental chart's view selection, which ties it to FundamentalChart. That selection handling should no longer go through this dispatcher, so the route and the dependency should go. The dispatcher's other routes must behave exactly as before.

In ClickDispatcher8, code 10 casts the target to FundamentalChart and calls FundamentalChart.onViewSelected with a GenericHolder, a List and a second GenericHolder taken from extra1 to extra3. That branch is the only reason this file imports FundamentalChart. The fundamental chart probably no longer registers a ClickDispatcher8 with code 10, so the branch is dead. Keeping it would still tie the dispatcher to that class and to the exact signature of onViewSelected. I'm deleting the code 10 branch and the import rather than leaving them as a harmless leftover.

The edge case is any caller that still builds ClickDispatcher8 with code 10. I need to search the project for that. Otherwise those clicks would reach whatever the `when` does for unmatched codes, which still needs a look. The neighbouring branches stay as they are: the one ending with the Period and two ObjectRef casts, and code 11 for GoldChartActivity. A test should confirm that those codes still dispatch correctly and that nothing constructs code 10 any more.